When Google Play Services is missing or out of date, the location search screen hides the search but no error dialog ever appears. The user is left on a blank screen with no explanation and no way out through the dialog. The error dialog should actually be shown, and dismissing it should close the screen.

In onCreate, the activity checks isGooglePlayServicesAvailable. On SUCCESS it shows searchFragment. Otherwise it hides the fragment and calls GoogleApiAvailability.getErrorDialog with a cancel listener that calls finish(). But getErrorDialog only builds and returns a Dialog. Nothing calls show() on it, so the dialog is thrown away. The finish() listener never fires, and the comment above it ("requested") hides the bug. The smallest fix is to call show() on the returned dialog. That keeps the same request code and cancel listener. I also fix the comment to say the dialog is shown. One thing to check is that getErrorDialog can return null for some status codes, so a null dialog needs a look.

A test should make the shadowed availability report something other than SUCCESS. It should start the activity and assert that the latest dialog is showing and the search fragment is hidden. Then it should cancel the dialog and assert that the activity is finishing. Afterwards it should set the status back to SUCCESS.